The aid firmware update screen works, but its code is hard to follow and partly tied to newer Android versions. It reaches the firmware view model through leftover names such as getProgress2, startUpdateFlow and explicit LiveData getters. It imports the instruction image model under an alias that hides what it is. Its view lookups use requireViewById, which exists only on newer platform levels. The screen should read through the clearer names the update screens share and use the ordinary view lookup. Its behaviour must stay the same: progress text, icon swaps, image placement and upload restarts.

Today the fragment drives one aid's firmware download and upload. When the back office returns firmware, and again in onResume while an upload is in progress, it calls startUpdateFlow. While uploading it reads getProgress2 twice, once for the bar and once for the "42%"-style label. It observes getStatusLiveData and takes the release from getFittingLiveData when the start button is pressed. Every view it touches, in its own layout and in the activity, it finds with requireViewById. For the guidance image it imports InstructionImageViewModel from the setup view model package under the alias ItemParams. It then casts imageFragment.getViewModel() to that type to set placement and image index.

Two things bother me. The names are awkward: getProgress2 suggests a leftover, and the alias makes a view model look like a plain parameter type. More practically, View.requireViewById and Activity.requireViewById came in with a newer platform level. If the app runs on anything older, these calls probably fail at runtime, and the minimum SDK still needs a check. The error screen next to this one uses the same lookups, so I want both handled the same way. Plain findViewById is the consistent choice, and the other fragments are already moving toward it by dropping their `!!`.

For the view model I don't want to rename getProgress2, startUpdateFlow, getStatusLiveData or getFittingLiveData in place, because other callers probably still use them. I'll add thin members under the new names that simply delegate: getProgress, startUpload, and properties statusLiveData and fittingLiveData. A Kotlin property named statusLiveData would produce a JVM getter called getStatusLiveData and clash with the existing function. So the property getters need an explicit JvmName, such as statusLiveDataValue. The fragment then uses the property syntax, and the image fragment's view model is read as a property too.

The imports move to ItemParams and Placement in the app.instruction package. I still need to confirm those types exist there. I also need to confirm that the image fragment's view model really is an ItemParams at runtime, with setPlacement, setImageIndex and applyImageLayout behaving as before. Placement.bottom must still be a member, since showProgress relies on it.

The main edge case is a missing view. requireViewById throws a descriptive exception. findViewById returns null, which in Kotlin surfaces as a NullPointerException at the first use. Every id used here (info_title_text2, the progress bar and value, ready_panel, progress_panel, progress_panel_title, start_firmware_upgrade_button, and the activity's icon) must therefore exist in the layouts actually inflated. Behaviour should otherwise stay the same. showProgress(true) hides the ready panel, swaps the icon and moves the image to the bottom. showProgress(false) flips the panels and leaves the icon and image alone. The left step of a two-ear setup still gets the "1 of 2" icon.

A test should pin these points. An upload in progress at onResume starts the upload again. The ObtainedFirmwareFromBackOffice state starts it once. A progress value of 42 sets the bar to 42 and the label to "42%". Showing progress swaps the icon and sets placement to bottom with image index 0, while hiding it does not. The orientation text picks the left-charger string only when duplicate aids exist. Ideally it also runs on an emulator below the level where requireViewById appears.